Banner ads on the main screen and the voice search screen should stay out of sight until an ad actually loads. When no ad comes in, the ad containers should stay collapsed rather than leaving blank strips on screen. Each banner should still be attached inside its container, ready to appear once an ad arrives. This behaviour needs a regression test so it stays in place.

The behaviour I want to lock down covers three containers. On the main screen it is adLayout3. On VoiceSearchActivityGenericSirAmir it is adLayoutTop_activty_voicesearch_id and adLayoutBottom_activty_voicesearch_id. Each should hold an AdView as its first child and remain GONE while no ad has loaded. Under Robolectric no real ad request succeeds, so the test runs in exactly the no-ad case. I probably still need to check that the activities add the AdView and keep the layout hidden until onAdLoaded, rather than showing the container up front.

The test sits in MainActivity2SirAmirTest. I start the main activity through the existing startMain helper and build the voice activity with Robolectric.buildActivity(...).setup(). I then call idle(1000) so that any delayed ad setup has time to run before I assert. Checking getChildAt(0) with instanceof AdView confirms the banner really is attached, not just that the container is hidden. Checking only the visibility would pass even if the banner were never added. I loop over all three layouts so that one assertion pair covers both screens.